The ring box item binding exposes only its root LinearLayout. Code that fills the item has no typed access to the ring image, the name label, or the count label. Callers have to look those views up by hand, or they cannot show a ring's picture, name and quantity at all. The binding should give direct, non-null access to those three child views. If the inflated layout lacks any of them, binding should fail clearly and name the missing view, instead of breaking later with a vague null error.

Right now ItemViewCpRingBoxBinding holds only rootView. Its bind method does nothing but check rootView for null and then cast it to LinearLayout. The item layout evidently contains an ImageView for the ring and two TextViews, one for the name and one for the count, with the ids ivRing, tvName and tvCount. The binding gives no access to any of them, so anything rendering the box has nothing typed to work with. I'll add three public final @NonNull fields, ivRing, tvName and tvCount. I'll widen the private constructor to take them, and import ImageView and TextView.

For bind I'll follow the same pattern as the other bindings being updated alongside this one. Each id is resolved in turn with ViewBindings.findChildViewById inside a labelled missingId block. The first null lookup breaks out, and the method then throws a NullPointerException reading "Missing required view with ID: " plus the resource name from getResourceName(id). Tracking the current id in a local is what lets the message name the first absent view. A single lookup-all-then-check approach would lose that. Keeping the shape identical to its siblings also keeps the bindings consistent. The explicit rootView null check goes away. A null rootView would now make the first lookup return null, and it would then fail at rootView.getResources(), which fits the @NonNull contract on the parameter. The cast to LinearLayout stays as before.

The edge case is a layout variant missing one of the ids. That should throw with the right name rather than hand back a binding holding a null field. A test should inflate the real layout and assert that all three fields are non-null and of the expected types. It should also bind a LinearLayout lacking tvCount and check that the exception message names that id. Callers that construct or fill this item probably need a look so they use the new fields.